The drag controller handles the end of a gesture twice. Release and cancel are dealt with once when the touch is intercepted and again in the touch handler, and a separate cancel routine repeats part of the drop logic. The two paths already say the same thing in different words, so any later fix to one can quietly miss the other. I want one place that decides what a release or a cancel does. A release drops on the accepting target under the finger; a cancel drops nowhere. Drag behaviour itself should stay the same.

Right now `onInterceptTouchEvent` and `onTouchEvent` each have their own switch over the action. On ACTION_DOWN both record `motionDownX`/`motionDownY`. On ACTION_UP both call `drop(x, y)` and then `endDrag()`. On ACTION_CANCEL both call `cancelDrag()`, which reports `onDropCompleted(null, false)` to the source and then ends the drag. `endDrag` checks `dragging` again, and `drop` takes raw coordinates. Only ACTION_MOVE is really specific to `onTouchEvent`: it moves the `dragView`, works out the edge zone with `DensityUtil.dip2px(context, SCROLL_ZONE)` and starts or stops the auto-scroll runnable.

The problem is the duplication, not a visible bug. There are three copies of the end-of-gesture rules: two switches plus `cancelDrag`. They agree today only because they were written carefully. My plan is for `onTouchEvent` to handle MOVE itself and pass every other action to `onInterceptTouchEvent`, returning true. It already returns false early when not dragging, so a forwarded event only ever arrives during a drag. In `onInterceptTouchEvent`, UP and CANCEL share one branch. That branch calls `drop(ev)` and `endDrag()` only while `dragging` is set.

I'm folding the cancel case into `drop` rather than keeping `cancelDrag` as a sibling. A cancel is just a drop with no target. `drop(ev)` looks up `findDropTarget` only for ACTION_UP and uses null otherwise. `accepted` is then false, so the source gets exactly the `onDropCompleted(null, false)` it gets today. On release the order is the same as now: `acceptDrop`, then `onDrop` only if it accepted, then `onDropCompleted(target, accepted)`. Both `acceptDrop` and `onDrop` still get the target-local point that `findDropTarget` leaves in `coordinates`. I'll add a short comment saying a release drops on an accepting target and a cancel drops nowhere.

Because every caller of `endDrag` is now behind a `dragging` check, I can drop the inner guard. One edge case: an UP that arrives when no drag is active used to call `endDrag`, which then did nothing. Now it skips the call, which has the same effect. I'm also dropping the null check on `scrollView.getParent()` in `startDrag`, and the null check on `dragListener` before `onDragEnd()`. I'm not clearing `dragView`, `dragSource` and `dragInfo` anymore, since `startDrag` overwrites them on the next drag. These two null checks need a look before I remove them. I have to confirm that the scroll view is always attached when a drag starts and that a drag listener is always set before any drag. `Workspace` implements `DragListener`, so it probably registers itself, but I'll check where `setDragListener` is called. If either isn't guaranteed, the check stays. I'll also tidy the comments and the unused `ViewParent` import.

The neighbouring classes are getting similar tidying: shorter comments in `Workspace`, `CirclePageIndicator` implementing the screen-change listener itself instead of holding an inner one, and a shorter `DensityUtil.dip2px`. None of that touches this class's contract. I'll still search for any caller that relied on `onTouchEvent` handling ACTION_DOWN by itself. With forwarding, DOWN still lands in the intercept switch and records the down point.

A test should pin down four cases. First, a MOVE near either edge starts scrolling and a MOVE back in the middle stops it. Second, an UP over an accepting target calls `onDrop` once and reports `onDropCompleted(target, true)`. Third, an UP over a refusing target, or over no target, reports false without calling `onDrop`. Fourth, a CANCEL reports `(null, false)` even when it happens over a target. Each case should remove the drag view and fire `onDragEnd` exactly once, whether the final event comes through intercept or through touch. An UP with no drag active should change nothing.